The procedure that turns sand into soaked sand when a player holds a water bottle uses cryptic local names. The held-item pattern variable is `_llivEnt1`, and the block-swap locals are `_bp`, `_bs` and `_bso`. The sibling procedures for soaked, treasured, hardened and petrified blocks use the same opaque names, which makes the shared property-copying logic hard to read and review. I want these locals to have descriptive, consistent names across the procedures, with no change in behaviour.

The code works like this today. If the block at x, y, z is plain sand, the procedure checks the entity's main-hand stack against a water bottle. It compares both item and components, so only a water bottle matches, not another potion. It then builds the soaked-sand default state. Next it loops over the old state's properties and copies each value across when the new block has a property with the same name. Any value the new block rejects is swallowed silently. Finally it writes the new state with flag 3. None of that is wrong. The difficulty is the naming: `_bp`, `_bs` and `_bso` say little, and `_bs`/`_bso` differ by one letter even though the loop depends on telling new from old.

I'm renaming the locals to `_pos`, `_newState` and `_oldState`, and the held-item pattern variable to `_livEnt`. I'm keeping the inline loop rather than pulling it into a shared helper, even though the soaked-sand tick procedure repeats the same block almost verbatim. A helper would be a structural change, and this is meant to be a readability pass only.

Scoping is the edge case to watch. `_livEnt` must not clash with other pattern bindings in the same method. Here the later binding is `_entity`, so there's no clash. In the procedures that already use `_livEnt` in the durability call, the second binding sits in a statement nested inside the `if` whose condition holds the first, but that probably still needs a compile check. I'm applying the same renames to the tick, treasured, hardened and petrified procedures so they stay consistent, and in the latter two the durability callback parameter becomes `onBroken`. A test only needs to confirm that behaviour is unchanged: a water bottle on sand produces soaked sand, and any other potion does nothing.